Picking a certificate image sometimes crashes the company certificate screen, or yields a wrong path. This happens when the content resolver returns no cursor, returns no rows, or lacks a data column. It also happens when a file URI has percent-encoded characters. The image path lookup should handle these cases without crashing and return a correct path when one exists.

Right now the uri-to-path helper handles "file://" URIs by stripping the scheme prefix from the string form. That leaves percent-encoding in place, so a path with spaces or non-ASCII characters comes out wrong. Using InputUri.getPath() gives the decoded path instead. For "content://" URIs it queries MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty result or a missing column (-1) therefore throws. I can't rely on every provider exposing that column, so the code has to guard each step.

I'll null-check the cursor, read the value only when moveToFirst succeeds and the index is non-negative, and close the cursor whenever it isn't null. In the failure cases the variable keeps its initial value, so callers probably need a look. The product-info activity has the same helper and needs the same fix. Tests should cover a file URI with an encoded space, a null cursor, an empty cursor, and a missing column.